The Bluetooth adapter handler and the event and payload helpers build their maps for Flutter through short, unclear helper names. They should use the Kotlin standard library's map and pair builders instead, so the code stays readable and payload keys and values do not change.

When asked for the adapter state, BluetoothAdapterHandler reads getAdapterState() from bleManager. It takes isAvailable() and isDiscovering() and passes result.success a map built with v.c over e.j.a pairs. What those names do can only be guessed from usage. Elsewhere, v.c's result is returned as a HashMap<String, ...>, so it probably builds a hash map from pairs. That is what MapsKt.hashMapOf with TuplesKt.to does, spelled out. Swapping to those gives the same keys ("available", "discovering") and boxed boolean values, so the Dart side should see no difference. The e.p.b.f import is used elsewhere and I am leaving it alone.

The same pattern appears in the connection, services, discovering, adapter and characteristic event handlers, in SpBleDevice.toPayload and in PayloadsKt. I am switching them all together. Afterwards, any remaining uses of e.o.v or e.j in the project still need a look. A test should check that result.success receives a map with exactly these two keys matching the mocked adapter state, and that a BleException still goes to result.error with its code and message.